A speed-dial entry whose number contains a '#' before its end, such as a "#31#" caller-ID prefix, does not dial correctly: everything from the first '#' onward is lost. Both the direct call and the home-screen shortcut should dial the complete number. The contact photo stream and contact cursor should also be released after use.

Today the dial path only encodes a trailing HASH. It swaps the last character for Uri.encode(HASH) and then builds "tel:" plus subtitle. A '#' anywhere else stays raw, so Uri.parse treats it as the start of a fragment and the scheme-specific part is cut short. I could broaden the trailing-character check, but that is the wrong fix. Encoding every remaining HASH when building the data URI covers all positions. The trailing one is already turned into %23 at that point, so it is not encoded twice. The "number" extra still carries subtitle as it is now.

The shortcut opens a separate call activity that builds its own "tel:" URI from the "number" extra. It needs the same '#' replacement. A test should open a shortcut for a number like "#31#555 0105" and check that the scheme-specific part of the placed intent's data is the full number. While here, I close the InputStream after decoding the contact photo, ignoring IOException, and close cursor c once the pick is handled.